With default settings, StagesApi can build request URLs that contain the version prefix twice: the default base URL already ends in "/api/ll/2.4.0" and each request path starts with it too. Default requests should reach the correct route, with that prefix appearing exactly once.

StagesApi's main constructor defaults its base URL to the host plus "/api/ll/2.4.0". Its own doc comment says each request path also begins with that prefix. Whether the final URL carries the segment once or twice therefore depends on how ApiClient joins the two. The sibling clients work the same way. RocketsApi, for example, uses the path "/api/ll/2.4.0/rockets/". I could strip the prefix from every path instead. But the paths are where the version is spelled out across all the API classes, so the consistent fix is to make the default base URL host-only here, just as in the other clients.

Callers who pass their own base URL that includes the prefix will get it doubled. The constructor doc needs to say the base URL is the host only, and that comment should also be reworded. The second constructor, which takes an HttpClient, has no default, so it is unaffected. A test should build a default StagesApi on a mock engine and assert that the request URL contains the version segment exactly once.